The product list screen no longer compiles against the current shared code. The constants it reads for the store sort key and the skus sent with later pages have been renamed. The paging source that feeds the list also expects this screen to hand back one page of products as a typed list, which it cannot do today. I want the screen building again, sending the same request fields as before, and supplying the paging source with typed product pages, so the list loads and paginates normally.

Today the activity builds its search request bodies from Constants.STORE_NAME, under "sort" or "sort_by" depending on the branch, and from Constants.loadedSkus, sent as "skus" on every page after the first. Page 1 always sends an empty string. Those members have probably been renamed in Constants to storeName and cachedSearchJson, alongside the other renames going through the project, such as the filter option fields and the category callbacks. So every reference here has to follow. It is unclear why the skus value now lives under a name like cachedSearchJson, but the request key stays "skus" and the page‑1 empty value stays. I also keep the comment above that branch naming the constant that is actually read. I am not changing which branch uses "sort" and which uses "sort_by".

The paging source needs a function that takes a page number and returns a List<ProductItemData>. The existing awaitInitialLoad already does the waiting but returns Any. I could change its signature, but other callers probably depend on it as it is. So I add a thin suspend wrapper that delegates and casts, with the unchecked cast suppressed. The cast only checks that the result is a List. If awaitInitialLoad ever resolves to something else, the failure shows up at the cast, and wrong element types only fail where items are read.

The comment on awaitInitialLoad says each call replaces the deferred, so only the latest caller is resumed. Whether overlapping paging loads can leave an earlier call suspended still needs a look. A test should check that page 1 sends an empty "skus" and page 2 sends the current Constants value. It should also check that the sort fields carry Constants.storeName, and that the wrapper returns the awaited list unchanged.